When the comment count changes in the comment dialog, the recommend feed's COMMENT_LIST_REFRESH handler updates whichever row sits at the posted position, even if that row holds a different video. A count posted from another screen's dialog can end up on an unrelated video in this feed. Only the row that shows the same video should change.

Right now the subscriber in RecommendFragment checks one thing: that getPostiont() is greater than -1. It then looks up the comment_number_tv view at that position and writes the number into it. It also sets the comment count on the matching entry in shortVideoRecommendBeansForAll. The event is global, so a dialog opened from AttentionDetailsActivity also reaches this fragment. Its position means something only in that other list. That is the cause of the wrong row getting the count.

The event bean now carries a videoId. I'll accept the event only when three things hold: the position is greater than -1, the position is less than shortVideoRecommendBeansForAll.size(), and TextUtils.equals finds the bean's videoId equal to the item's videoId. The size check also keeps the get() call from throwing.

I could add a per-screen tag or a source field instead. Matching on the video ID is simpler, and it is the real identity of the row. AttentionDetailsActivity needs the same guard. Whoever posts the event must set videoId, and that still needs a look.

Tests should cover four cases: a matching ID updates both the view and the item, a mismatched ID changes nothing, and an out-of-range position and a negative position do nothing.